The menu's house-ad view has several problems. While it is up, tapping its middle still reaches the play button underneath and leaves the menu. If it is closed before the cross-promotion icon finishes downloading, the cross banner either breaks or never appears. When the icon does arrive afterwards, the closed view can come back. On high-density screens the launcher icon can be larger than the fixed texture it is placed in. The view should block touches to the menu below and close for good. The banner should appear whenever its icon is ready, and the icon should render at any density.

Today showHouseAds sets splashScreenOn, calls unRegisterTouchAreas, and builds its overlay. The play button still receives taps through the overlay, so a tap in the middle of the view can leave the menu. I will unregister play when the view goes up and register it again in removeHouseAds. Keeping the two in that pair means that when createStaticCross removes and rebuilds the view, play is unregistered again afterwards and the counts stay even. The launcher icon goes into a BitmapTextureAtlas that is always 128 by 128. The drawable comes in a larger size on denser screens. Sizing the atlas from icon.getWidth() and icon.getHeight() fits it at any density, which is simpler than picking a larger fixed size.

The banner timing is the main problem. The download callback decodes crossIcon and calls createStaticCross only when splashScreenOn is false. The X handler calls createStaticCross whenever crossEnabled is set, even if crossIcon is still null. It also never clears splashScreenOn, so an icon that arrives later is ignored and no banner appears. On close I will set splashScreenOn to false and build the banner only if crossIcon is already set. A late icon will then take the callback's branch and build the banner itself. Whichever comes second, the close or the icon, builds the banner exactly once.

A second bug is inside createStaticCross. It uses showHouseAds, which was read at construction, to decide whether to remove and rebuild the house-ad view so it draws above the banner. With only that check, a banner built after the user closed the view would bring the view back. I will add splashScreenOn to that condition, so the rebuild happens only while the view is really on screen. I considered re-reading res.activity.houseAds instead. The close handler clears that flag so that menus built later skip the view, but splashScreenOn is the state local to this scene and the one the download callback already checks.

The tests should pin down three things. A tap at the centre while the view is up must leave the scene as the menu. Tapping X before the icon arrives must still produce the banner, and the closed view must not return. Separately, the activity's showNextAdNetwork is also gaining a getAds() check, so no interstitial is requested while the no-ads window holds. The no-ads test should run past the menu's loading text and confirm nothing is logged under FAN.